The path menu sometimes shows the wrong path. Open an article whose parent is 0, meaning it has no ancestors, right after viewing another article's path. The path menu then still shows the older article's path instead of just the new article's name. The same stale list can appear when there is no current layout, or when a structure lookup fails partway through building the path. The path menu should always match the current item: only the item itself when it has no parent, and empty when there is nothing to show. Failed lookups should also not leave cursors open.

The path builder in SideMenu2 clears ids, isNavigable and isCurrent and then fills them back in from the database. It calls adapter.notifyDataSetChanged() only at the very end, after the root row is inserted. A code comment even says so. Every early return skips that call. These are the -1/0 id case, a null or empty cursor for the current structure or article, the parentId of 0 case, and a failed ancestor lookup inside the while loop. After any of them the lists have changed but the ListView was never told, so it keeps drawing the previous rows. The two moveToFirst() failures in the first block, and the one in the loop, also return without closing the cursor they just got.

I will keep the existing flow and make each exit notify. I will call notifyDataSetChanged() right after the clears. That covers every return that happens before anything is added. The return for parentId equal to 0, and the two failure returns inside the ancestor loop, get their own notify, since rows were added by then. Each failed moveToFirst() will close its cursor before returning. I considered a try/finally around the whole body. It would change the structure more than this needs, and it would have to reason about which cursor is live at each point. An extra notify on the success path costs nothing. The comment about notifying only at the end goes away.

The test should make an article's parentid 0 in the installed dictionary. It should first open a normal article's path menu so the menu holds stale rows. Then it opens the parentless article and asserts that the path menu lists only that article's name. That pins down both the stale-row bug and the rule that no root row is added when the parent is 0.